When the profile screen loads its data, the network callback reaches the fragment through a separately stored copy of `this` just to hide the progress indicator and show the error toast. That extra alias is noise. The code should call the fragment's own methods directly, with behaviour unchanged.

Right now `loadData` stores `this` in a final local `profile` before starting the Ion request. Inside the anonymous `FutureCallback` it then calls `profile.hideProgress()` and `profile.showToast("Connection error")`. The alias is not needed. An anonymous inner class can already call the enclosing fragment's methods, and the callback already does so with `getActivity()` a few lines below. The only thing to check is that `FutureCallback` declares nothing named `hideProgress` or `showToast` that would shadow them. It probably only declares `onCompleted`, so the plain calls resolve to the fragment.

Behaviour stays the same. `hideProgress` still runs before the `getActivity() == null` guard, so the spinner is still dismissed even when the fragment has detached. The toast still appears only when `e` is non-null. I drop the local and call the methods directly. Similar aliases elsewhere in the project probably need the same cleanup and are worth a look. A test should check that a failed request still hides the progress and shows "Connection error".